When the delete-unused-images dialog scans the project, one broken screen stops the whole scan. For example, a screen listed in the project whose SVG file is missing or unreadable ends collection for every screen after it. Images used by those later screens then appear unused and are offered for deletion, which can destroy assets still in use. A failure on one screen or layout screen should skip only that screen, and scanning of the rest should continue.

Right now the loop over project.getData().obrazovky sits inside a single try/catch. Each pass builds a Utility, loads the screen's SVG from the project path via getSvg, takes the root element and runs collectImages into images. If any step throws, such as a missing file or a parse failure, the exception leaves the loop and lands in the outer empty catch, so no later screen is ever read. The layoutObr loop has the same shape. It reads from the Layouts subfolder and fills imagesLayouts. Since anything not collected counts as unused, a single bad file inflates the delete list. The comment above the main loop already names this flaw.

I'll move a try/catch inside each loop body so that a failure is swallowed for that screen only and iteration goes on. I'll keep the outer try blocks, since getData() or the list itself could still throw. Swallowing errors silently matches what the surrounding code already does. Logging might be better, but that would be a separate change. A screen that fails still adds nothing, so any image referenced only by that broken file would still look unused. That case stays, but the damage is now limited to that one file. I'll update the comment so it describes the new behaviour. A test should build a project where an early screen's SVG is missing and a later screen references an image. That image must not be listed as unused, and the same check should run against layout screens.